The package, favourites, Q&A and download tests each start by walking from the launcher to the school's main screen. That walk lives in the package-test helper class, even though it is not package-specific. It should become one shared app-start step that any test can use, so the launch flow has a single owner.

Right now `PackageSteps.chooseSchool` launches the app, taps "同意", opens "输入网校地址", types 127.0.0.1 into `school_url_edit` and taps "搜索". The package tests use it, and so do tests outside that area: `QaListFragmentTest.openQuestions`, `DownloadSteps.logIn` and the favourites fragment test. The launcher-to-main walk is an app-level concern, so keeping it in a package-scoped class is the wrong home. The class comment even has to list it as one of the package steps.

I'll move that flow into `AppStart.toMain(host)`, placed next to `AppHost` in the root package, and delete `chooseSchool` so there are not two ways to do the same thing. The doc comment on `PackageSteps` should then describe only log-in and the package list. Every caller gets the new import and the one-line swap. The sequences around each call stay as they are, for example `logInFromMain` and tapping "我的" and "我的收藏" in the favourites test. Nothing new needs pinning down. The existing tests passing after the move is the check that the start-up flow behaves the same.